When reading unsent urgent activity statuses, the database cursor is left open whenever an exception is thrown partway through iterating the rows. That leaks cursors over time and can lead to resource warnings or errors. The cursor should be closed on every path, including failures.

Right now `getStatuses()` declares the `Cursor` inside the try block, runs the query for rows of UrgentActivity with `isStatSent = 0`, walks each position to build the list, and only then closes the cursor as the last statement in the try. If anything throws during the query or the loop, control jumps to the catch, which just prints the stack trace. The close is skipped and the cursor stays open. Because this method probably runs repeatedly, those leaked cursors add up.

To fix it, I move the declaration above the try and initialize it to null, so a finally block can see it. The null-checked close goes into that finally, and the catch keeps its current print-and-continue behaviour. On success the method still returns the filled list, and on failure it returns whatever was gathered before the exception. If `selectSQL` itself throws, the cursor is still null and the finally does nothing. I could use try-with-resources instead, but a finally with the existing null check is the smaller change. A test should make the iteration throw and then check that the cursor was closed.